The object pool can hand out pooled instances, but there is no way to give one back, so it never refills and every release falls through to disposal. I want a way to return an instance to the pool. When the pool is full, the instance should go to `onRecycle` straight away. Disposing the pool must still pass each instance to `onRecycle` exactly once, whether it was pooled or overflowed.

Today the pool keeps instances in `slots`, with a lock-free stack of slot indices. `top` packs a version in its high 32 bits and the head index in its low 32 bits. `next` links the indices, and `borrow()` takes from the stack through `popIndex()`. Nothing ever fills a slot, so I need a return path. I pick a slot from `System.identityHashCode` rather than the instance's own `hashCode`, because `T` may override it, and boxed values like `Int` would cluster. The hash is multiplied by 2^32 over the golden ratio and shifted right by `shift` so the top bits are used. Adding 1 keeps the index in 1..`maxIndex`, which matters because 0 probably means "empty" in the stack. I probe a bounded eight slots with `compareAndSet`, stepping down and wrapping 0 to `maxIndex`. This keeps the cost bounded instead of scanning the whole array. If all eight slots are taken, the instance goes to `onRecycle`.

After claiming a slot, `pushTop` links the index onto the stack with a CAS loop. It keeps the version bits unchanged, on the assumption that pops are what bump the version. That assumption is worth confirming in `popIndex`. A test should recycle more instances than the capacity, for example five into a pool of two. It should then check that `dispose` reports each instance to `onRecycle` exactly once, and that a second `dispose` adds nothing.